When the timetable request comes back with an HTTP error, the timetable screen gives the user no message at all and simply stays blank. It should show the usual "something went wrong" toast so the user knows the load failed. A test should cover this failure path.

In NewTimeTableActivity's response callback, only the successful-response branch is handled. Inside it, an empty result shows the server's message, which is where "No timetable found" comes from. An unsuccessful response falls through with nothing done, so the progress indicator is probably never hidden and no toast appears. I'll add an else branch that calls hideProgress and shows R.string.something_went_wrong. That matches how other failure paths in the app report errors, and it keeps the server-message branch unchanged.

For the test, I'll extend the existing timetable test in TimetableBusJobsTest. After the "No timetable found" check, I'll remove "days" from the fake server's timetable object, which makes the server answer with an HTTP error. Then I'll open the screen again and wait for the something_went_wrong text. The removed element must go back in a finally block so other tests still see intact data.